Our fragments still extend the older BaseFragment2 and override its lifecycle hooks: prepareViews, setListeners, initialize, initComponents, onViewsReady, onShown and onFragmentShown. We want them all on BaseFragment and its hook names, so that one base class and one set of lifecycle callbacks is used across the app. JokerFragment is one of the fragments that needs moving.

JokerFragment extends BaseFragment2. It overrides prepareViews, calls super there, and turns off scrolling on scrollView. It also overrides onFragmentShown, which hides the content if contentHidden is set. Sibling fragments are moving to BaseFragment. They map prepareViews and onViewsReady to setupViewModel, setListeners to initListeners, initialize and initComponents to initData, and onShown and onFragmentShown to onLayoutReady. I am following that same mapping here, so the one-time view setup and the on-show hide run in the matching BaseFragment hooks. I am not adding adapter shims between the two bases. Each fragment is simply moved to the target base class.

The main risk is that a renamed method fails to override anything and never runs. The @Override annotations will catch that at compile time. I need to keep the super.setupViewModel() call, since the old code called super. I should also check the ordering: scrollView has to be bound before setupViewModel runs, and onLayoutReady has to fire on every showing, as onFragmentShown did. Otherwise content that was hidden could come back. A test should pin that scrolling stays disabled and that hidden content stays hidden when the fragment is shown again.